The theme screen's live-wallpaper checks use a helper whose name suggests only "has been set", while the fragment needs to know whether our live wallpaper is currently the active one. The checks need to express that, both after the set-wallpaper request returns and before showing the dynamic wallpaper preview.

ThemeShowFragment asks WallpaperHelper.isLiveWallpaperSet in two places. One is in the result handler for REQUEST_CODE_SET_WALLPAPER, where a true result shows setSuccessDialog(4) and probably sends a tracking event. The other is where, after saving the video path and flag through WallpaperSetter, the fragment decides whether to start DynamicWallpaperPreviewActivity with request code 2048. Both callers really care whether our live wallpaper is the active one right now. The helper is being reworked in another file to report exactly that under the name isLiveWallpaperActive, so this fragment only needs to call the new name at both sites. A leftover call to the old name would either fail to compile or keep the old behaviour, depending on whether the old method survives.

Nothing else in the fragment's control flow changes. The AdSwitch.activityOrNull guard and the func fallback stay as they are. I still need to search other callers of isLiveWallpaperSet across the project. A test should cover two things. The success dialog must appear only when our live wallpaper is actually active after returning from the system picker. The preview branch must be taken exactly when it is active, and skipped otherwise.